The report composables declare their callback parameters with short, opaque type names: `ph.a_2`, `ph.c_2`, `ph.f_2`. Nothing in the signatures says these are plain function objects, or how many arguments each callback takes. This affects `showMonthPicker`, `summaryCard`, `barChart`, `infoButton`, `showTableDialog`, `downloadReportDialog` and `dataTable`, and other screens in the app use the same names. Callers can't easily tell what to pass, and the types don't line up with the standard Kotlin function interfaces. The callback parameters and locals should be typed as the standard Kotlin function types with the right arity. Behaviour stays exactly the same.

Every callback these functions take is declared through aliases under `ph`. The letter suffix seems to encode arity. `ph.a_2` shows up for `onDismiss`, `onClick` and `infoButton`'s handler, which are zero-argument actions. `ph.c_2` shows up for `onItemClick`, `onRowClick` and `downloadReportDialog`'s `onPick`, which take one value. `ph.f_2` shows up for the month picker's `onPick`, which probably takes three. The other screens moving with this confirm the mapping: `ph.e_2` goes to `Function2` where a two-argument effect is handed to `h2.d_2.f`. So the mapping is a→Function0, c→Function1, e→Function2, f→Function3. The bodies at most null-check these values with `qh.m_2.g` and pass them along, so nothing depends on the alias beyond its type.

The cleanest fix is to spell out `kotlin.jvm.functions.FunctionN` in each signature. A new local alias would keep the same opacity under a different name. Generic Kotlin `() -> Unit` syntax isn't an option because this file is Java. I'm using raw `Function0`/`Function1`/`Function3` rather than parameterised forms so the erasure matches what the callers already pass. This also leaves the Compose bookkeeping untouched: the `composer.Y(...)` group keys, the `changed`/`dirty` bitmasks, and the slot comments in `summaryCard` all stay as they are.

The edge case to watch is locals inside the bodies that hold a callback. In `dataTable`, `rowClick` is assigned from `onRowClick` when the `defaults & 0x20` bit is set, so its declared type has to change with the parameter or it won't compile. I need to scan the other bodies for similar locals and for casts of remembered slots. The sibling files have exactly that pattern (`(ph.c_2) firstCallbackSlot`, `(ph.a_2) openSlot`). Any cast left on the old alias would either fail to compile or, if the old alias is a distinct interface, fail at runtime with a ClassCastException. The lambda classes stored via `composer.g0` need to actually implement the standard function interfaces for the new casts to hold. That probably means `StateSetterLambda`, `StateToggleLambda`, `InputChangeLambda` and friends, and each one still needs a look.

Other files have to move in step: every caller that constructs or forwards these callbacks, and every shared composable like `DateField` whose parameters were typed with the old aliases. The team dialog, asset request card, department cards, form components and holiday UI are already part of this sweep. Further files still need a search for remaining `ph.a_2`/`ph.c_2`/`ph.e_2`/`ph.f_2` uses so the codebase doesn't end up mixing both. Whether the `ph` aliases can be deleted afterwards depends on whether anything else still refers to them, and that needs checking.

For testing, compiling is most of the proof, since the change is type-only. Beyond that, I'd want a composition test that renders `dataTable` with and without an `onRowClick` and checks that a row tap reaches the passed Function1. A similar test should confirm that `showMonthPicker` delivers its three values to a Function3 and that dismissing calls the Function0. That pins down that the casts on remembered lambdas succeed at runtime, not just at compile time.